With autoplay on, the end of the last video in the feed still moves the page to an index past the end of the list. Instead, autoplay should stay on the last video until more items arrive. An empty feed should also open cleanly, with nothing to play.

Today the `ended` handler increments `k` and copies it into `current` whenever `isAutoplay` is true. It never checks the bounds of `dataList`. On the last loaded video, `k` therefore goes to `dataList.length`. The swiper and the `k` watcher are then pointed at an item that does not exist, so the playing video is probably paused with nothing to take its place. The fix is to guard the advance with `k < dataList.length - 1`. At the end, `k` and `current` stay put and the current video keeps its state. This holds when only one item has loaded, and also before more pages arrive. I don't wrap around to index 0, because more items can still arrive.

The request handler has a related problem. It writes to element 0 after the loop, which breaks when the feed is empty, so it has to return early once `dataList` is empty. That return also skips the play timers. Tests should pin down both cases. An empty feed should open with a swiper and no items. With a single-item feed and autoplay on, `ended` should leave `k` at 0 and that video still playing.